The SecSign ID lock resource has fallen out of step with its request handler base class and the business-object packages, so it likely no longer compiles. The type of the ID it loads before locking is not imported, and the way it reads the acting user's name differs from the other REST handlers. The email-confirmation check, the irrecoverable lock and the sending of a lock ticket should build again and keep passing the calling user's name to the account service.

Today the resource asks getAccessChecker() for the user name in three places: when it verifies an email confirmation ticket, when it locks the SecSign ID looked up by getSecSignIdForLock, and when it sends a lock ticket. The lock path also declares a SecSignID local, but the file imports nothing from welroren.mobile.bo, so that type cannot resolve. The Stripe transaction handler is moving from userContext to an accessChecker member on the same base class, which suggests the handlers now share one access checker field that subclasses use directly. That getter may be gone or deprecated; I still need to check the base class.

The smallest fix is to add the SecSignID import and read getUserName() from accessChecker at all three call sites. Keeping a local getter wrapper in this class would only hide the difference from the other handlers. The resource implements PublicResource, so a caller may not be logged in. What accessChecker.getUserName() returns then, and whether the field is set for public requests, needs a look. It should match what the old getter returned, since the account service receives the name as the actor.

The error handling, message codes and return values stay as they are. A test should lock an ID and send a lock ticket through this resource. It should assert that the account service gets the same user name as before, including the anonymous public case, and that the "locked" result stays true.